The little-endian short reader in ResourceLoader.readShortArray declares its two-byte scratch buffer as null and then immediately reassigns it under an unclear name. That makes a simple loop harder to read than it needs to be. It should be tidied with no change in behaviour.

readShortArray declares a byte array named byteOffset0, sets it to null, and on the next line replaces it with a fresh two-element array of zeros. Inside the loop, readFully fills those two bytes from the resource stream, and they are combined low byte first into each short. The null step does nothing, and the name suggests an offset rather than a buffer. The explicit zero initializer adds nothing either, since readFully overwrites both bytes before they are read. I'll declare a single new byte[2] under a name that says what it holds, shortBytes, and use it in the readFully call and the decode expression.

GraphicsUtil.readShortTable repeats the same pattern, so it gets the same rename to stay consistent. The loop bound (resourceLength >> 1), the byte order and the masking all stay exactly as they are. Any existing check that decoding a known resource gives the same shorts before and after should keep passing.